The project's one-argument callbacks use a homegrown UnaryFunction interface rather than Kotlin's standard one-argument function type. This keeps them from being passed straight to Kotlin and Compose code that expects Kotlin lambdas. GestureCallback and its peers should take and implement Kotlin's standard function type instead.

GestureCallback currently implements UnaryFunction and holds its handler as a UnaryFunction. The same goes for PointerInputDispatcher's two handlers, ItemStore.update's transform, and several transform and lambda classes. Among them are EntryAction, StoreReplacer, ListGetter, MarkerLambda, RememberFactory and ModeReference. Because of this, none of these objects is a Kotlin function value. Every boundary with Kotlin-facing APIs needs an adapter or a cast. A wrapper at each call site would spread that friction around, so I move everything to kotlin.jvm.functions.Function1. Function1 exposes a single invoke method, and existing invoke calls such as transform.invoke(items()) in ItemStore.update should keep compiling.

The switch has to cover every implementer and every parameter at once, or the types will not line up. That includes SectionView's label, DrawerToolbar's onMode, and the tests' record helper and casts. UnaryFunction probably has no users left afterwards. That still needs a look, though, before it is deleted. The tests should confirm that gesture kinds still reach their handlers with the right target, and that store transforms still give the same lists.